When a scanned sign-in QR code leads to a server other than the school's, the booking server or the app's own, the app still sends the request there. That request carries the device, its position and the student's details. Such codes should be rejected: nothing is sent, the usual result dialog says "无效的二维码", the training state stays as it was, and the scanner stays open.

Right now the method that builds the sign-in request puts together `url` from the scanned content, logs it, and passes it straight to `scanQRInfo` along with `urlParams`. Nothing checks where that address points. So a code that names another host gets the same request as a real one, with the device, location and student fields the parameters probably carry. The fix belongs here, just before `scanQRInfo` is called. If the address does not belong to a known server, I report the failure through the existing `receiveSignUpResult("", "无效的二维码")` and return. The user then gets the normal dialog, and nothing leaves the phone.

The known servers are `PreferenceUtils.getDrivingschoolapi()`, `PreferenceUtils.getBookUrl()` and `GlobalParameter.server`. I would rather not use a plain string-prefix test. Instead I parse both sides with `Uri` and compare host (ignoring case), scheme and port. A configured value with no host, such as an empty preference, never matches. The port comparison is exact, so a configured address without a port (-1) and a scanned one with an explicit default port will not match. I accept that strictness.

The test should start a local HTTP server that counts the requests it gets, then scan a code pointing at it. It should check that the count stays at zero, that the dialog shows "无效的二维码", that XLSTATE is still "0", and that the activity has not finished.